The code that finds nearby LUAS tram stops for the map names its list of stops `busStops`, and its debug log reports "Number of nearest bus stops". That makes the LUAS path read like bus handling and makes the logs misleading when debugging. The tram code and its log output should say LUAS, not bus, and behaviour should stay the same.

Right now the LUAS lookup in CustomMapFragment queries nearest stops with the "luas" type. It keeps only those inside the radius from DatabaseHelper.isWithinRadius and converts them with cursorToLuasStation into TramStop objects. It collects them in a list called busStops. It then logs that count as bus stops and iterates it to build the markers map. The logic is correct, but the names are probably left over from the bus routine. Someone reading logcat would think bus stops were being counted. I'll rename the list to luasStops and change the log text to "Number of nearest LUAS stops". This is consistent with the same pass on other callbacks, such as stopName becoming stopId, stationId becoming stationCode, and marker becoming availability.

This is a pure rename inside one method. Cursor handling, the radius filter and the null check stay untouched. I need to update every use of the variable: the add, the log and the for loop. Otherwise it won't compile. No test should observe a difference beyond the log string, so any behavioural test of the nearest-LUAS markers should still pass unchanged.